When I type quickly in the contacts search box, the list sometimes ends up showing rows for an earlier, shorter search text instead of what is currently typed. A slow query can finish after a newer one. I want the list to always match the text in the box.

Right now the query method in ContactsListView runs the contacts query for the current filterText. It then posts a SwapCursorTask to the UI thread, and the task calls adapter.changeCursor unconditionally and ends the pull-to-refresh. Queries for successive keystrokes can complete out of order. When that happens, the last cursor swapped in may belong to stale text. Nothing records which text a cursor was built for, so the task can't tell.

I'll pass the filter text into SwapCursorTask when it is created. In run() I'll compare it with owner.filterText, treating null as equal only to null. On a mismatch I close the cursor, since nothing else will, and return without swapping, so the newer query's task does the swap instead. That means owner.filterText has to drop from private to package-private. I'm choosing this over cancelling in-flight queries because it is small and the check happens on the UI thread, where filterText is current. A test should fire two filters, run the older swap last, and check that the list still reflects the newer text.